The game classes refer to the wrapper's graphics context and image types by the unclear single-letter names y and z. This makes fields and drawing code hard to read and maintain. Every use should read by the names of the types it actually means, graphics and image, across the game classes.

Right now GameEngine imports javax.microedition.androidwrapper.y and z. It declares backgroundImage as z, and canvasGraphics and graphics as y. The sibling GameEngine and GameScreen variants do the same for menuImage, backBuffer, boardImage, overlayImage, bufferGraphics and overlayGraphics. Some also pass y as a parameter type, in drawTiles, paintBoard2 and paintScene, or hold a local such as one assigned from OverlayRenderer.currentGraphics. From how they are used, y is plainly the drawing context and z the image. Nothing in the names says so, and that is the whole problem.

The wrapper classes themselves probably get the names Graphics and Image in the same pass. I could keep the short names and add comments instead, but that fixes nothing at the places the types are used. Every file that imports y or z has to switch together, or the package won't compile. That includes the files I haven't opened yet, and any fully qualified uses still need a grep. Behaviour should not change at all. The test is simply a clean build with no leftover references to y or z, and screens that render the same as before.